The card-reader event handler still writes the string from its plug-in event to the old credentials holder, and logs track reads through the old debug logger. The other device handlers already store such strings in the user info and log events. This one should match, so all screens see one stored value.

On message 1, DeviceEventHandler takes the string in msg.obj, named pwd, and passes it to getCredentials().setEncodedParams when it is not null. It then commits the "plug" flag and updates the read-card state. On message 2 it logs "track2 read" and "track3 read" through log.debug. The Lepos and Bluetooth plug handlers and IncomeInputPayHandler now route their strings through getUserInfo().saveProductSn, and the bind activities log through logEvent. That leaves this handler out of step: it writes to a different holder than the one the other screens read.

I am swapping the setter for getUserInfo().saveProductSn and the two debug calls for logEvent, with the same tags and text. I keep the null guard, so a null payload still leaves the stored value alone. The comment still speaks of "encoded params" and probably needs rewording. A test should check two things. Message 1 with a string stores it through saveProductSn. Message 1 with null keeps the earlier value but still sets the plug flag.